Categories are tracked in two places today: the main store and the settings store, which offers its own category lookups. A category created in the main store is not picked up until it is also registered with the settings. Categories should come from the main store alone, so creating one there is enough for the main window's classification to see it.

Right now `SettingsStore` exposes `getCategories`, which just returns `getAllColumns()`, and `getCategory(name)`, which returns `find(name)`. In effect it treats its registered columns as a second category list. The classification tests have to work around this. They call `findOrCreate("t4-category")` on the main store, then `register` the same item with the settings, and `restore` has to remove the node from both places. That double bookkeeping exists only because some consumers probably still read categories through the settings. I need to find those callers and point them at the main store. I am removing the two accessors rather than keeping them as pass-throughs, so any caller I miss fails to compile instead of quietly reading a stale list. `getColumns()` stays, because the settings still act as a column registry. The `List` import goes with the accessors.

Each test should now create its category only in the main store and still see it in the `MainFrame`. That covers the grouped cases with two elements and the case where the session is not initialized. `restore` should only need to clear the main store node. If anything still reads categories from the settings, these tests should fail.